The activities open their "wallet_content" and "status_response" preferences with the world-readable mode. That mode is deprecated and is probably refused outright on newer Android releases. The data is only used inside this app, so it should be kept private to it while screens still share the stored values.

Right now ID_Receipt reads "wallet_content" to choose its images and "status_response" to check for "Denied", and both are opened with Activity.MODE_WORLD_READABLE. The same pattern appears in HelloAndroid, ID_card_HC, ID_card_DL, WalletContents, ServiceRequirementsLcbo, ServicesInRange and PropLog. No other app needs these values, so I am switching every call to MODE_PRIVATE. A file that already exists on a device under the same name is still readable by the app after the mode changes, so stored values are not lost.

The mode does not have to be the same everywhere, but I am changing every reader together rather than one screen at a time. The setSharedPreference helper that writes "status_response" and "status" still needs a look to confirm it opens its file privately too. A test should write "Denied" from ID_card_HC and then check that ID_Receipt and PropLog read it back. It should also check that a missing value falls back to the default images.